When the reader is browsing a subfolder and the user opens the browser menu and chooses to go home, they stay in the current folder instead of landing in the home folder. Choosing home should always open the home folder, whichever folder is open at the time.

Today showRoots in ReaderCanvas only calls bookScreen.showRoots() when bookScreen.isConnected() is false. If a folder is already open, the current view just stays. The comment says this is on purpose. That is fine right after start, but after the user enters "sub/" the "home" menu item does nothing. The fix is to call bookScreen.close() first, so isConnected() opens the home folder again and the root list appears only if that fails. I prefer this to adding a separate "go home" path, because isConnected() probably already holds the logic for opening the home folder. Errors still become a message that pops on back.

The test browserMenuSetsHomeAndGoesWhereItSays needs a nested file so a subfolder exists. The file set becomes "a.txt" plus "sub/b.txt". After the existing check that the title is "/", the test chooses home and checks for "/books/", enters "sub/", chooses home again, and asserts the title is "/books/" and not the subfolder.